Several Box-style layouts in the menu screen, and many similar spots across the UI, get their measure policy from an unclearly named helper, `w.o_2.d`, instead of the Compose foundation API that does the same job. The menu screen, and the other call sites where the same helper appears, should get box measure policies from the standard foundation layout API. The results should be identical, and the code becomes easier to read and maintain.

In the menu screen, two places build a box by hand. One is the centered box that fills the pressable area, and the other is the full-width box 160 high that holds a progress indicator. Both get their policy from `w.o_2.d(Alignment.Center, false)`. The rest of each box stays the same: the compositeKeyHashCode read, currentCompositionLocalMap, and materialize. The helper's name says nothing about what it does. The same call recurs in many other screens, with both Center and TopStart alignments and with a variable alignment. So this is a project-wide swap, not a local fix.

Compose foundation provides `maybeCachedBoxMeasurePolicy(alignment, propagateMinConstraints)`, which returns a shared policy for common alignments. I'll import it and call it with the same arguments (Alignment.Center, false). I leave the surrounding node-emission code alone, because the order of its reads matters. I'm choosing not to rewrite these as plain `Box { }` calls, since that would change composition group structure. I should still check that `w.o_2.d` really matches the foundation function's signature and caching behaviour. A screenshot or layout test of the centered indicator and the fill box should confirm that size and alignment don't change.